The invite notice calls PermissionUtils.isGranted(context), and the login guide calls PermissionUtils.record(registerAt, type), passing "e" when the guide opens before anyone signs in. Neither name exists, so those callers do not build. Both names should work, each with the same behaviour as the existing notification check and login-type record.

PermissionUtils already does both jobs under other names. hasRequiredPermission asks NotificationManagerCompat whether notifications are enabled. recordLoginType writes the type into the "login_type" preference, along with the registration time. The invite notice and the login guide use the names isGranted and record instead. I could rename the existing functions, or edit those screens to use them, but other code probably still relies on hasRequiredPermission and recordLoginType. The cheapest consistent fix is two thin delegates, each marked @JvmStatic so Java callers reach them the same way they reach the originals.

The delegates must not add logic of their own. record has to pass registerAt straight through, null included, and accept "e" alongside "l" and "r" without special handling. Whether readers of "login_type" cope with "e" still needs a look. A test should pin down two things. isGranted must return exactly what hasRequiredPermission does. record must leave the same stored values as recordLoginType for the same arguments, including a null registerAt.